The VPN switch and game config responses are fetched but never acted on. The VPN switch success result is thrown away, and after saving the game config the code only calls the optional block. The app should respond to both results instead of just surfacing failures.

Right now getVpnSwitch subscribes with subscribeSafely, hides loading and toasts on error, but passes an empty success lambda, so whatever the server says about the VPN switch is ignored. In the game config fetch, success stores the result in SharePHelper's gameConfig and then only invokes block. So the app persists the config but never reacts to its contents.

I want the success handling moved into dedicated handler classes that take the view model. VpnSwitchCallback(this) becomes the success callback for the switch. GlobalConfigHandler(this, block) is built and invoked with the config, and it takes over the block call itself. Separate classes keep MainViewModel from growing more inline logic, and they can be tested on their own. Both classes still need to be written, and GlobalConfigHandler has to invoke block so existing callers keep working, including when block is null. Tests should check that the switch result reaches the view model, and that block still runs after the config is stored.